Several test classes that extend HostTest each write their own small helper to build a NotesDocumentKey from a note ID and a universal ID, and the helpers go by different names. The tests should share one helper so this setup stays consistent and is not copied again.

Today ContentTest has a private static documentKey(noteId, unid). FolderRuntimeTest has the same body under the name key. FormNameFreeBusyTest has a no-argument document() with "8FA" and "U1" fixed inside it. All three create a NotesDocumentKey, call setNoteId and setUniversalId, and return it. HostTest already holds shared fixtures such as openFolder and reply, so a protected static documentKey(String noteId, String unid) fits there with the others. It needs an import of NotesDocumentKey. I'm keeping ContentTest's name because it says what the helper builds, unlike key or document.

Once the shared helper exists, the three private copies go. FolderRuntimeTest's field initializers and its setFocus call switch to documentKey. FormNameFreeBusyTest calls documentKey("8FA", "U1") wherever it used document(). The null universal ID that FolderRuntimeTest passes for "8FC" still goes straight to setUniversalId, so behavior does not change. No new test is needed. The existing assertions on the request XML check that these keys still produce the same output.